The photo card's callback interface no longer matches what the card does. The card's click handler calls methods the interface doesn't declare: an open action, a user click that carries a view, and a like toggle. Meanwhile the interface still lists separate like/unlike methods and a visibility flag the card never reports. I want the listener to name the card's real clicks and menu actions so callers and implementers agree and the code compiles.

Right now PhotoCardListener declares onUserAvatarClick, onPhotoMenuClick, onPhotoImageClick, a separate onPhotoLike(Photo) and onPhotoUnlike(Photo), a row of *Click menu methods, and onPhotoVisibilityChanged(Photo, boolean). PhotoCardClickListener dispatches on featureKey and calls onPhotoClick(view, photo), onUserClick(user, view) and onPhotoLikeToggled(view, photo), none of which the interface has. So the two sides have drifted apart. I could add those three names to the old interface, but then the like/unlike pair and the visibility flag would stay around with no caller. Sibling card listeners (story, photographer) are being reshaped the same way, with short verb names and a user-menu click that takes a view. So I'm rewriting the whole interface around the card's clicks and menu items. That gives onUserMenuClick, onPhotoOpenFocus, a view-taking onPhotoLike and onPhotoViewed, the menu actions (report, add to gallery, edit, share, author, comment, set as cover, delete), and onPhotoRemoveConfirm(photo, profileOnly) in place of the visibility flag. The header comment changes to match.

PhotoCardClickListener has to call the new names, and every class that implements PhotoCardListener needs its overrides renamed. I'll probably have to search for those, since Kotlin requires `override`, so each renamed method will fail to compile as overriding nothing. A test should use a recording fake listener and check which method fires for each featureKey, and that the like path passes the photo as it was before the toggle.